The base-URL constants in ApiConstants have names like PRODUCT_FLAG_PRIMARY through PRODUCT_FLAG_QUINARY. These names don't say which service each one points to. Call sites such as the VIP purchase and upgrade routing are hard to read and easy to mix up. The constants should carry names that describe what they are for.

In VipActivity, openVipPayment builds its page URL from ApiConstants.PRODUCT_FLAG_QUATERNARY plus "memberPurchase". When merQuotaAndWithdrawal.currentLevel is "1", it uses "upgradeSvip" instead. That constant is read from ConfigStore.getAgreementBaseUrl, but nothing in the name says so. The same holds for its siblings, which come from getApiBaseUrl, getProviderBaseUrl, getReportBaseUrl and getMarketingBaseUrl.

I'm renaming each constant after the getter it reads from: API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL and MARKETING_BASE_URL. I considered only adding comments, but the call sites would still read as opaque. The values stay the same, so this is a pure rename. Every reference has to move with it. That includes derived constants in ApiConstants such as WEB_BASE_URL, FILE_API_BASE_URL and ORDER_API_BASE_URL, and callers in THActivity, VerifyActivity, EnterpriseElectronicProtocolActivity and HomeFragment2. Other modules probably use these names too, and compiling the whole project will catch any I miss. A test should confirm that the VIP purchase and upgrade URLs come out identical to before for a level of "1" and for any other level.